The history entries for font size and comfort setting changes take their success flag from `result.success`. The log line, the returned `DisplayScale.Result` and the `Sui.check` decision all use `success`. If those two ever disagree, the history screen could show an outcome that differs from what the user was told and what was logged. I want each history entry to record the same outcome the function reports. I'd also like the `BackEvent` conversion to drop its throwaway local copies, while keeping its behaviour unchanged.

In the font-size path, the function logs `success`, blanks the message when `success` is true, and returns `DisplayScale.Result(success, ...)`. Yet it copies `result.success` into a `recordedSuccess` local. That local both chooses between an empty reason and the failure-reason branch and is the flag stored in `History.Entry`. The comfort-setting path works the same way. It stores `recordedSuccess` from `result.success`, but uses `success` to decide whether `Sui.check` runs after the entry is saved. The two flags are probably equal in practice, since both come from the same outcome, but I'd have to check how `success` is derived to be sure. Either way, history should not depend on a second source for the same fact.

I'll drop `recordedSuccess` and use `success` everywhere: in the reason branch and in both `History.Entry` constructions. I'm not going the other way, switching everything to `result.success`. The log, the return value and the `Sui.check` gate already use `success`, so changing the two history flags is the smallest edit that makes everything consistent. In the comfort path the failure reason still starts from `result.message`, and I'm leaving that alone. The `if (!success) Sui.check(context)` call still runs after `HistoryStore.add`, so its ordering doesn't change.

While I'm in this file, `NavigationEvent(event: BackEvent)` copies `touchX`, `touchY`, `progress` and `swipeEdge` into locals that are only passed straight through. I'll pass the event properties directly. The argument order stays swipeEdge, progress, touchX, touchY. I'm keeping the API 36 check for `frameTimeMillis`, with the 0 fallback.

A test should cover a failed font change and a failed comfort change. It should assert that the stored entry's success flag and reason match the returned result, and that a successful change records an empty reason.